The connection and client code uses names that misdescribe what they hold. The connection accessor called "path" actually returns the session id. The one called "license key" returns the server version. The HTTP-method getters are named after verbs (POST, HEAD, PUT and so on) rather than the operations they serve. The "result parser" is really the logging exchange. The client setters for the thread factory and callback bridge are named as a trace sink and a channel factory, and the denial-reason helper has a stray "2" suffix. Readers keep misreading session-handling logic because of this. Please rename these so each name matches its meaning, without changing any behaviour.

Right now LicenseClient2 compares connections by calling getPath() on both sides. In releaseSession it checks whether the current session's getPath() equals the passed connection's, and in the reconnect path it builds oldId and path from getPath() to decide whether features need re-requesting on a new server. What getPath() returns is the session id, so the code reads as a URL or path comparison when it is really a session-identity check. The same mismatch shows up in createAccessRequest, which receives c.getPath() where it wants a session id, and in the logFine call made when a session is dropped.

The HTTP-method names are worse. The release flow calls getPostMethod(), which returns releaseMethod. The update flow calls getHeadMethod(). getPutMethod and getDeleteMethod return the auth and session methods, and getGetMethod is for replication control. The exchange that performs the call is fetched through getResultParser(), although it is a LoggingExchange that does the request. After a blank release reply, the code checks getLicenseKey() == null, but the value behind that accessor is the server version. Each of these makes a reader reason about the wrong concept.

On LicenseClientConnection I rename by meaning rather than adding aliases. The new names are getSessionId, getServerVersion and setServerVersion, getServerInstanceId and setServerInstanceId, getExchange, and getReleaseMethod, getUpdateMethod, getAuthMethod, getSessionMethod and getReplicationControlMethod. I could instead add well-named methods and deprecate the old ones. But the interface is package-private, so leaving two names for one thing only prolongs the confusion. A straight rename lets the compiler find every caller. LicenseClientSession implements the interface and has to follow. I also align its fields and its create factory parameters (threadFactory, callbackBridge, loggingExchangeFactory), and rename its heartbeat flag to describe what it controls.

In BaseClient the fields traceSink, channelFactory and sessionDataFactory become threadFactory, callbackBridge and loggingExchangeFactory. The setters change the same way, so LicenseClient2.create calls setThreadFactory and the constructor calls setCallbackBridge. getDenialReasonCode2 loses its suffix. It is protected static and used by isServerUnavailable and by the retry logic in LicenseClient2, so all those call sites move together. The requestAccess helper in BaseClient switches from getResultParser() to getExchange() as well. I keep the local variable names path and samePath in the reconnect block so this stays a pure renaming of members. Renaming locals there is harmless but optional.

Behaviour must not shift. Every call keeps the same receiver, the same arguments in the same order and the same return value. Only the names change. The equality check in releaseSession still compares the same strings. The null check after a blank release reply still tests the same field and still clears pendingReleases and returns true. The update call still goes through the same exchange with the same method object. I leave the scrambled string constants exactly as they are. Anything else implementing LicenseClientConnection, such as test doubles, and any other callers of the old setters or of getDenialReasonCode2 probably need the same update. I'll let the build tell me.

Tests should pin down that nothing moved. releaseSession should drop the current session when the passed connection has the same session id, and should only reset the passed connection when the ids differ or there is no current session. The reconnect path should re-request held features only when the new connection's session id differs from the old one. Release with a blank reply and a null server version should clear pending releases. Existing mocks of the connection interface need their stubbed method names updated, and they should otherwise pass unchanged.